A blackout marked as being for a proxy loses that setting after it is printed to XML and read back. The reparsed blackout always reports that it is not for a proxy. The flag should survive the round trip so that proxy blackouts behave correctly once reloaded.

The attribute-parsing code in Blackout reads the created-using value and sets consoleCreated. It reads ATTR_NODE_LEVEL and sets nodeLevel. It never looks at ATTR_FOR_PROXY, so whatever the printer writes for that flag is ignored on read. I want to follow the existing consoleCreated pattern. First reset the flag with setForProxy(false), so an object reused for parsing does not carry over a stale true. Then set it to true only when the attribute is present and equals "TRUE", ignoring case. A missing attribute, or any other value, leaves it false, which matches older documents that lack the attribute.

I still need to confirm that the print side actually writes ATTR_FOR_PROXY, and that equals() takes forProxy into account. The round-trip test in PayloadTest should set forProxy on a blackout, print it, parse it, and assert that back.forProxy() is true as well as that the two objects are equal.